The static sprite array on IdComparator that holds the world-list sort arrows is being renamed to `slots`, as part of a wider pass that also renames members elsewhere, such as the raster draw methods. The world-select header code in VarbitDefinition still refers to the old `arrowSprites` name. It will stop compiling once the field is renamed. Every reference here needs to follow the new name. Loading, the null check and drawing of the four column arrow pairs must behave exactly as they do now.

Today this method lazily loads several sprite groups for the world-select screen. One block checks whether `IdComparator.arrowSprites` is null and, if so, fills it with `SearchResults.loadGroup(LocPlacer.spriteArchive, "sl_arrows", "", -1015324679)`. Later, inside the `if (IdComparator.arrowSprites != null)` block, it draws an up/down arrow pair for each of four sortable columns. The base x positions are 280, 390, 500 and 610, each plus the scaled `FrameCounter.xPadding`. The second arrow of each pair sits 15 pixels to the right, and the label is drawn at +32. Indices 2 and 3 mark the active column and direction, taken from `Item2.sortColumns[0]` and `Item2.sortDirections[0]`. Indices 0 and 1 are the inactive forms, as the existing comment says.

The need is purely a naming one. The field is being renamed to `slots` across the project, so every reference in this file has to use that name, or the build breaks. I'm not changing which archive group is loaded, the `"sl_arrows"` string, the call arguments, the index choices or any coordinates. The null check before loading and the null guard around drawing stay as they are, just pointed at the renamed field. The `guard <= 466951016` checks with their throws and early returns also stay in place and in the same order.

I could leave the field alone and keep its more descriptive old name. But the rename is being done at the declaration and in its other users, and a single file holding out would just be a compile error. Keeping a second alias field would be worse: two statics could drift, with one loaded and the other null. Then the header would silently skip its arrows because the guard reads a field that never got assigned. A straight rename of every occurrence is the only consistent choice.

The edge cases are about completeness. The load site appears twice, once in the null test and once in the assignment, and the draw guard is a third reference. After that, every indexed `drawAt` call for all four columns needs the new name, in both the active and inactive branches. Missing one branch would compile only if the old field still existed, so it's worth checking whether anything else keeps `arrowSprites` alive. Other files may reference the old name too, for example whatever handles clicks on these header arrows or resets sprites on logout. Those probably need the same treatment and still need a look. The same broader pass also renames the `AbstractRaster` abstract methods, for example `drawAt` now appears as an abstract method there. So I should confirm that the `drawAt(int, int)` calls here still resolve to the sprite type's method as intended.

The surrounding comment about four columns, 15-pixel spacing and index meanings stays accurate, since none of that logic moves. I'll leave it untouched rather than mention the field name in it.

For testing, the key point is that the header renders identically. With each of the four columns selected as the sort column, in each direction, that column should show sprite 2 or 3 and the others 0 and 1, at the same positions as before. A first paint with the field null should still load `"sl_arrows"` once and then draw. If the load yields nothing, the arrows should be skipped and the labels should not be drawn either. A clean compile with no remaining `arrowSprites` references is the other thing to pin down.